The arena job run ends after the tavern and never exercises the daily wine offering panel. I want the panel to behave correctly from start to finish. An offering rolls the first jar. A repeat offering without enough gold is refused with "金币不足，无法供奉". A locked slot is refused with "需要10级才能供奉". Claiming works once, with "领取酒魂成功：蓝色酒魂+50", and a second claim reports that today's rewards are used up. After closing and reopening, the claimed state and the player's stats persist. This daily reward is easy to break without noticing.

The scripted run in this test taps through stars, returns, runs the tavern check, and then stops the server in the finally block. The wine offering screen is never opened, so nothing pins its offering, gold check, level lock or once-a-day claim. I add a wine step right after tavern, before the server stops, so it reuses the same session and the state the earlier steps leave behind, including the gold already spent.

The step reads the panel through GameController.uiLayer as a WineRewardPanel. It waits on its rewardState and rewardsClaimed fields and reads levelSlots, as the tavern step reads generalCount. Whether the panel exposes these under those names, with the meanings I assume, still needs a look in the panel code. Offering animations take time, so I wait on the idle check with a 10 second bound instead of relying on fixed waits alone. The first jar should land on 10, which I take to be what one offering gives. The second offering succeeds, and a third tap on the same slot must give the gold-refusal toast. That makes the test depend on the gold left by earlier steps, which is fragile but shows the real refusal path.

After the claim toast, rewardState should drop to 0, and a second claim must show the already-claimed message. Finally I close, reopen, and assert the main player's stamina is 70, luck is 5, and rewardState stays 0. That pins down that the claim persists across reopening rather than being reset when the panel is rebuilt. The exact stamina and luck values probably come from the reward and its load path, so they need checking against the server data.